The text voice-change screen tests are fragile in two ways. They sign in with phone numbers in the 137 range, while the record and local-audio dialog tests use the 136 and 135 ranges. Those numbers need to move to a range of their own so that each test class keeps its users apart. The WeChat share test also requires a "请先安装微信" toast, which depends on the test environment rather than on the screen. The tests should check only what the screen itself controls, so that they pass reliably.

The three tests in TextChangeActivityTest sign in through open with numbers 13700137001 to 13700137003. The VIP test then looks its user up on the fake server with userByPhone to check who owns the saved voice. The record and local-audio dialog tests use the 136 and 135 prefixes, and I am moving those to 134 and 133 alongside this. This screen takes the 138 range. My guess is that the old ranges now clash with other fixtures or accounts in the shared fake server state, but that needs a check. Each class keeps a distinct prefix, so users created in one class cannot leak into another. The userByPhone lookup has to change together with the open call, or the owner assertion will compare against the wrong user or none at all.

The first test ends with the share flow: tap ll_wechat, confirm the dialog, then assert that CHANGE_COUNT is 1 and that the latest toast is "请先安装微信". The count is state the screen sets itself. The toast depends on whether the environment reports WeChat as installed, or on what reaches the toast queue last. Neither is part of the behaviour under test, so I drop only the toast assertion and keep the count check.

I will not stub WeChat's installed state just to keep the toast assertion. That would tie the test to how the share code decides whether WeChat is present. The refusal toasts in the empty-text test stay, because the screen produces them directly. After the move, the tests should still pin down the character counter, the audit count, the CHANGE_COUNT increment, and the saved voice's userId, soundName and uploaded bytes.